AppStateViewModel is not covered by the app's tests, so nothing pins what it does when it is created. It should set the app bar state (the title from the shared string resource, plus its flags), start in the default UI state with no route, mark itself initialized, and mirror every route the navigator goes to until it is cleared. A test should guard this.

AppStateViewModel takes an AppNavigator and ViewModelDependencies and runs two jobs. A load job sets initialized to true. An observe job collects navigator.currentRoute and writes a new UiStateValue for each route, with InitialStatus.DEFAULT, into uiState. The title is a StringResourceText wrapping the shared StringHolder.stringResource. The view model also needs the flow imports (MutableStateFlow, StateFlow and the rest) for its state holders. The settings view model test in AppTest already works this way: build the view model, then check its state. I do the same and drive the route through the navigator's currentRoute directly rather than mocking anything.

The test should assert that the title's resource is the same object as StringHolder.stringResource, that field4 is true and field6 is false, and that field5 is still null even though the copy is given false for it, because the mask keeps the old value. It should also check that the first UiStateValue has a null route and the DEFAULT status, and that initialized is true. Then it sets the route to "home" and expects that route to show up. After clear(), it sets another route and expects "home" to remain, which shows that the observe job stops with the scope.